The registration data-binding classes reach their shared click helper under several different imports and use an older handler contract, ClickCallback with ClickHandler.onClick. The helper now lives in one place with a renamed listener contract, so these bindings no longer line up with it. The meal introduction binding and its siblings need to use that single contract so their toolbar and button clicks still reach the presenter.

Right now MealIntroductionContentBinding imports callback.ClickCallback and implements ClickCallback.ClickHandler. It builds one ClickCallback with id 1 in the constructor and overrides onClick(int, View), which reads presenter and forwards the toolbar navigation click. The sibling bindings are inconsistent about where the helper comes from: some import app.callbacks.ClickCallback, some app.callback.ClickCallback, and some callback.ClickCallback. The helper is now callback.ClickListener, and its nested interface is Listener. The dispatch method on that interface is named _internalCallbackOnClick(int, View). That name is unusual, but the bindings have to override whatever the interface declares, so I'll match it instead of keeping onClick.

In this file the fix is the import, the implemented interface, the constructor call, and the override's name. The body stays as it is, and so does the callback id of 1, which the method still receives as callbackArg. The other bindings need the same edit. PointOfDietaryConcernBinding, MultipleDietaryConcernBinding2, ProfileInputBinding2 with ids 1 to 6, and PhotoGeometryBinding all need it, and I'll correct stale annotation comments along the way. A test should check that a click on the toolbar still calls the presenter through the new listener, and that a click does nothing when presenter is null.